Release builds always talk to the hard-coded production hosts, so there is no way to run a release build against a local or staging backend without editing and rebuilding. Setting the Java system property garbevo.backend.url (for example to a local address) should redirect every API endpoint to that backend while keeping each URL's path. With the property unset, nothing should change.

Today each @Provides method in ReleaseApiModule builds its Endpoint with Endpoints.newFixedEndpoint and a literal production URL. The code comment says a fixed endpoint cannot be switched at runtime. Because of that, I don't want to replace these with switchable endpoints. Instead I decide the URL once, at the moment each endpoint is created. I route every literal through one static helper on ApiModule, endpointUrl. It reads the system property, returns the URL untouched when the property is empty, and otherwise replaces the first scheme-plus-host match with the backend value. ApiModule's own Surveygizmo and S3 endpoints go through the same helper, so one setting covers the whole graph, including the Google Places endpoint.

Some edge cases need care. The S3 URL carries a bucket path that must survive the rewrite. The Surveygizmo URL has a leading space, and because the pattern is not anchored that space is left in front of the new host. The backend value passes through Matcher.quoteReplacement, so any $ or backslash in it is taken literally. A test should pin down three things: the URL is returned unchanged when the property is unset or empty, http and https hosts are both replaced, and paths are kept.